Pages that hit a STATUS_ERROR response call a logout helper named logout3, which is an unclear name. The wanted outcome is that every such error path calls the plainly named logout. The user should still be logged out, but the call sites should say so clearly.

In ChooseAddressPage, two response handlers show the server message when a call comes back non-OK. The first also cancels load-more. When the status is STATUS_ERROR, both then call GlobalState.logout3 with the page. The same pattern appears across many pages and fragments. One Kotlin page calls AppConfig.logout3 instead. The suffix says nothing about what the call does, and comments in several places repeat the odd name. The fix is to call logout everywhere instead. The control flow stays exactly as it is: the toast, then the logout on STATUS_ERROR only, then return.

I rename rather than wrap logout3, because leaving both names would keep the confusion alive. That means the GlobalState and AppConfig declarations still need a look. Every caller has to move over in the same change, including files I haven't opened yet. Comments naming logout3 get updated too, so no stale reference is left behind. A test should check two things. A STATUS_ERROR response still triggers logout after the message is shown. Other non-OK statuses do not trigger it.